The click listener for related watchfaces reaches the fragment's Activity through an unclear one-letter accessor, `m()`. The fragment calls elsewhere are moving to the standard support-library Fragment methods, and this listener should follow so the code reads plainly and works against the named API.

In `RelatedFacesClickListener.onItemClick`, when `relatedFacesAdapter` is non-null, the listener builds an Intent for `WatchfaceDetailActivity` using `fragment.m()` as the context. It puts the clicked item, wrapped as an ImmutableWatchface, into the Intent. It then fetches `fragment.m()` again as the owner Activity and starts the Intent only if that owner is non-null. The name `m()` says nothing about its purpose. Sibling listeners and fragments are switching to `getActivity()`, `getContext()`, `startActivity()` and the lifecycle names, so this file would otherwise be left calling a stale accessor.

The fix is to replace both `m()` calls with `getActivity()` and leave the flow alone. That keeps the null check on the owner before launching. As before, the Intent is still built before that check, so a detached fragment still passes a null context to the Intent constructor. I am not changing that here. The other listeners already have the same swap, and the wider set of callers probably still needs a check for leftover `m()` uses. A test should confirm that a click with an attached fragment starts `WatchfaceDetailActivity` with the item extra, and that a null Activity skips the launch.